The composable UI code around `Renderer` relies on helper classes with opaque short names such as `iv`, `sw`, `dv`, `ev`, `bv` and `fv`. The static `ComposableLambda` table, the remembered-value factory and the layout-node setters (`setModifier`, `setMeasurePolicy` and the rest) are all typed or built with these names. Reading `drawFileDetails` or the lambda table tells you almost nothing about what each object does. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the rendering code can be read and maintained.

Right now `Renderer` builds about thirty static `ComposableLambda` fields, each wrapping a body object created from one of several short-named classes. `ev`, `bv`, `dv` and `fv` take a single integer case id. `iv` takes an id plus a `(byte) 0` marker. The remembered value in the composer block is created as `new sw(20)`. `drawFileDetails` holds four locals of type `iv` taken from `UiDefaults` (`setModifier`, `setCompositeKeyHash`, `setCompositionLocals`, `setMeasurePolicy`) and a `sw` node constructor from `LayoutNodeFactory.constructor`. The names carry no meaning. The only way to learn what `iv` is, for example, is to open it and see that it acts both as a lambda singleton and as the family of node setters.

The fix I want is a rename to names that state the role. `iv` becomes `SingletonAndSetterLambda`, because it backs both the lambda table entries and the setter singletons. `sw` becomes `NodeAndStateFactory`, because it is used both as the layout node constructor and as the remembered-value factory. The single-id body classes `ev`, `bv`, `dv` and `fv` all serve the same purpose as switch-dispatched lambda bodies, so I am folding them into one `LibrarySingletonBody`. I could keep four separately renamed classes, but they are structurally the same thing, and one class with a case switch is easier to follow.

The merge brings the one real edge case. The case ids have to stay unique inside the merged class. `bv` uses 17 and 18, `fv` uses 4 through 9, and `dv` uses 23 through 29. Those sets are disjoint. But `ev(24)` backs `lambdaMinus609829247` and `dv(24)` backs `lambda1015359436`, so after the merge both would build `LibrarySingletonBody(24)`. Before I settle on that, I have to look at what each old class did for case 24. If the bodies differ, one of them needs a new id that the merged switch dispatches correctly. Otherwise one of those two composables silently renders the wrong content. The two-argument `(byte) 0` constructor on `iv` has to survive the rename unchanged, since every `iv` entry in the table uses it.

The rename is not local to this file. `UiDefaults` and `LayoutNodeFactory` declare the fields whose types change. `RuleEditorContent` also has `iv`-typed setter locals read from `t5` and a `sw`-typed `LayoutNode.W`, and those need the same treatment. Probably many other composable files reference these classes as well, so I will rely on the compiler to find every remaining use rather than searching by hand. The ComposableLambda keys (the large integer first arguments) and the `false` tracking flag stay exactly as they are, because composition identity depends on them.

I am also not touching the control flow in `drawFileDetails`. The `composer.inserting` check, `createNode(nodeConstructor)` and the comment about `state` being read before `viewModel` all stay as they are. Only the declared types change, so the evaluation order and the null behaviour remain what they were.

For tests, the main goal is to pin behaviour, not names. A composition test that renders the screens using `lambdaMinus609829247` and `lambda1015359436` should confirm that each still produces its own distinct content, which catches any id collision from the merge. A smoke test of `drawFileDetails` should confirm that the node is created on insertion and reused otherwise, and that a null `state` still fails before `viewModel` is consulted. A broader check that every entry in the lambda table resolves to a body without hitting a default or unknown case in the merged switch would cover the rest of the renumbering.